The test files' doc comments and inline comments still point at job codes like "Job C4", "Jobs D1-D4", "B11", "F7" and "issue 22". They come from a planning list that readers of the test sources can't see, so the labels don't tell anyone anything and will go stale as that list changes. I'd like each comment to say plainly what the test checks, with the device form (phone or tablet) kept where it matters. Every reference to a job or issue number should be gone, and test behaviour should not change at all.

The pad and auto-play Robolectric tests here each carry a KDoc that opens with a job label: "Job C4 on the phone", "Job C1 on the phone", "Jobs C2 and C3 (the P1/P2 fader) on the phone", "Job H1", "Job C3 on the tablet", "Job D1" through "Job D5", and "Jobs D1-D4 on the tablet". The rest of each sentence already describes the behaviour under test, for example a pad deck's menu picking a file and the grid showing it. Two smaller spots carry labels too: the inline comment in TabletPadKnobTest ("Job C4 on the tablet: the deck's menu opens its pad editor") and the helper `added`, described as "(job D1's handler)".

These codes only mean something to someone holding the plan they came from. Inside the source they add nothing, and they will drift. So the fix is to drop the label and keep the description. Where the label also gave context that isn't tied to a job, such as "on the phone", "on the tablet" or "with the device in Traditional Chinese", I keep that context, because it matches each class's `@Config` qualifiers (TabletPadKnobTest has no `@Config` at all) and tells the reader which layout is being driven. For PhonePadFadeTest, "(the P1/P2 fader)" was only explaining which job C3 meant, so it goes along with the codes. The sentence after it already says "the fader crossfades the pad decks", and that is enough.

One alternative would be to keep the codes and add a legend somewhere. That would still tie the tests to an outside list and spread the problem around. Another would be to rewrite the comments more thoroughly. I'm not doing that, because the descriptive text is already accurate, and changing it beyond removing labels risks saying something the test doesn't check.

I have to watch the edge cases where a sentence leans on its label. PhoneAutoPlayRestoreTest's comment starts "Job D5:" with nothing like "on the phone" after it, so the remainder has to stand on its own with a capitalised first word: "The auto-play list a previous session stored…". The multi-line KDoc on the tablet auto-player test starts "Jobs D1-D4 on the tablet:", and only that first line changes. In `added`, removing "(job D1's handler)" leaves "by the view model's add, before the page is opened", which still reads correctly.

The same cleanup belongs in the sibling test files. In the library/sync tests, the F and K labels go. In the deck tests, the "issue 22" mention goes, as do the B1–B11 markers inside `deckChecks` and `masterChecks`. There, "stop is pressed for B4" becomes "stop is pressed for the repeat below", so the comment keeps its pointer without the code. In the tabs and browse tests, the E and F4 mentions go, along with "(job B1)" in `deckLyrics`. I should search the whole test tree for "Job", "Jobs", "job " and "issue" to catch anything left, including files outside this group.

Nothing executable changes. Annotations, qualifiers, shadows, assertions and helpers all stay as they are, so the existing tests should pass exactly as before, and there is no new behaviour to pin down with a new test. The check that matters is a compile plus a run of the affected Robolectric classes, to confirm that no edit strayed outside a comment, and a final grep showing no job codes remain.